The callout layout code has redundant casts and single-use temporaries that make its arithmetic harder to read than the formulas it implements. It should be simplified so the tip-offset and thumbnail-height calculations read directly, while producing exactly the same positions and sizes as now.

In the offset calculation, x and w are copied into float temporaries n and f only to be used once. x and w are probably ints. The subtraction maxOffsetX - minOffsetX is already float, so x times that difference is promoted to float. Dividing by w then promotes w as well. Writing the expression with x and w directly gives the same float arithmetic in the same order, so offsetx is unchanged. In the thumbnail code, factor is a double, and the compound /= already widens thumb.getWidth() to double, so the explicit cast does nothing.

I am not changing any behaviour. The note that w must not be 0 still holds, because the division is float division in both forms. A test should check that the documented examples stay the same: a width of 270 with x = 240 and w = 480 gives an offset of 135, and a 180x120 thumbnail at density 1 is 60 px tall.